The level screen misbehaves in several ways that players notice. Tapping OK a second time before the next question appears counts the answer twice. Turning the phone mid-level throws away the game and starts over. The results screen writes its results to the database again when it is recreated. It also breaks when the process was killed in the background and the screen is then restored. Repeated right answers to the same task add 1 to its time instead of the seconds it took. All of these should behave correctly, and the tests should cover them without depending on fixed sleeps.

Right now `LevelActivity.onClick` handles `btnOk` the same way every time. After an answer is checked, a 0.7 s or 0.8 s pause runs and then hands a runnable to the UI thread, which shows the next question. Nothing blocks OK during that pause, so a second tap scores the same question again. `onCreate` always builds a fresh `Game`, so a rotation sends the player back to question one. `LevelResultActivity` always calls `writeDataToDB()` in `onCreate`, so every recreation writes the rows again. It also reads `LevelActivity.game.getStatistics()`, which has nothing to read after the process is killed. Separately, `Statistics` adds 1 to the time of a task already answered right, instead of adding `time`.

The fixes in the activities are small. An `answerChecked` flag is set when an answer is scored and cleared in the runnable that shows the next question, and OK does nothing while it is set. `LevelActivity` keeps the static `game` when `savedInstanceState` is non-null, and builds a new one if `game` is null, since a killed process has lost it. `LevelResultActivity` writes to the DB only when there is no saved state. It reads `Game.getStatistics()` and uses an empty `Statistics("")` when that is null. I use the saved-state check rather than some "already written" marker because recreation is exactly the case the check detects.

The test helper has to change with them. `waitForUi` sleeps a fixed 1200 ms and idles the main looper once, which is brittle. The old level test also waited only for the first two questions and blanked `etAnswer` by hand for the rest. `play()` waited only once, after the loop, clicking OK for each question while the pause was still running. With the new guard those clicks would be ignored, so `play()` would stall. I'm replacing the helper with `waitUntilEmpty(TextView)`. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the view is empty. The runnable empties `etAnswer` and `showResult(NEUTRAL)` empties `tvResult`, so emptiness marks the point where the UI has moved on. The level tests now wait after every question but the last. On the last one the result activity is probably started without a pause, because the final assertions run with no wait.

For the double tap, every question in the level test gets a second OK click right after the first. The result text must still be the right/wrong message. After the loop, the intent for `LevelResultActivity` should keep its 20 questions and 75% figures, and `getNextStartedActivity()` should then return null, so a second tap on the last question does not start the results twice.

For rotation, the test level gets ten nines, a wrong answer, and then a wait until `etAnswer` empties. The test records the current question and calls `controller.recreate()`. The new activity must show "2 / 30" and that same task. The existing back-press dialog check then runs on the recreated activity.

For the results screen, after a `recreate()` the table must still hold 20 rows. To mimic process death, I set `Game.statistics = null` and build a fresh `LevelResultActivity` with `setup(new Bundle())`. Group 1 must still show "18" and have no children, because the restored screen falls back to empty statistics without crashing. `RulesTest` gets one more assertion: another right answer of 3 s to the same task brings its time from 2 to 5.